When a day is selected in the journal, the state used to build that day's page, its week and the today button is captured before the update is applied. The days' empty/non-empty marks arrive on other threads, so a mark that lands in between can be overwritten and lost. Day selection should work from the weeks as they are when it is applied, so marks already received stay visible.

Right now the day-selection path reads `state.weekList` and `state.isLockUpdateList` up front. It finds the week that contains `day.dayTimestamp`, works out the pager position and week index, and then dispatches an `UpdateDayReducer` built from that snapshot. `OnDayIsEmptyChanged` updates come in on other threads. If one is applied between the read and the moment the reducer runs, the reducer writes back a week list built from the old state and drops that mark. That is the cause.

My fix is to dispatch a lambda that receives the current state, fill the `weeks` and `week` refs there, build the `UpdateDayReducer`, and apply it straight to that state. That way the lookup, the pager position, the index and the lock flag all come from one consistent state. I keep the `Ref.ObjectRef` holders because `UpdateDayReducer` takes them. Whether the dispatcher really applies queued reducers one at a time is probably true, but I should check it. A test should deliver an empty-state change for a day while selecting another day, and confirm that the mark survives and the pager position is still right.